The listener class has stray semicolons after the early-return guard blocks in the fish and join handlers. Elsewhere in the plugin, some declarations and a message call are split awkwardly across lines. This tidying should leave behaviour unchanged and make the code easier to read and review.

In FishEvent, both fish and playerJoin begin with a guard that returns when plugin.fishBar.eventStarted is false. Each guard is followed by an extra semicolon after the closing brace. That semicolon is an empty statement, so Java accepts it and it does nothing. It is noise, and linters or IDE inspections probably flag it. I will drop the trailing semicolon and keep the guard exactly as it is. The condition, the early return and the code after it all stay the same.

The same cleanup applies in the main plugin class. The sellFish and days declarations are split across lines and belong on one line each. The Whale message has a closing parenthesis stranded on its own line and should be joined. None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that the handlers still skip work when no event is running is enough.